When the news widget holder binds, it casts the item's params to the news-specific params type. That unchecked cast is a hidden failure point and hides what type the widget really carries. The holder should pass the params through unchanged and fail only when the item or its params are null.

On every bind, the holder sets a fresh `LinearLayoutManager` and builds a `WidgetNewsAdapter` from `item!!.params!! as WidgetNewsParams`, `item.items` and `mListener`. The comment records three failure modes: a null item, null params, or params of the wrong class. The third exists only because of the cast. If `WidgetNews` declares its params with a type that the adapter constructor accepts, the cast adds nothing except a possible `ClassCastException`. I still need to confirm the declared type. I considered switching to a safe cast with a fallback, but that would quietly render an empty widget. Dropping the cast lets the compiler enforce the type instead.

Null item or null params still throw, so I'll reduce the comment to those two cases. The `WidgetNewsParams` import then becomes unused and goes. The nearby pay holder gets a similar cleanup, with its literal event ids replaced by named constants. A test should bind a `WidgetNews` with params and items and check that the adapter receives exactly those objects. A second test should check that binding with null params still fails.